The two "..." buttons on the field-level substitutions screen open the regular expression dialog by passing a bare -1 as its mode. That magic number hides the intent, which is ordinary general-purpose use. The calls should say what they mean, so readers understand them and a change to the dialog's mode values cannot silently break them.

Both action handlers in FieldLevelSubstitutionsScreen build a RegularExpressionDialog on txtFldLevelValueToReplace and txtFldLevelReplacementValue, with -1 as the third argument and null as the fourth. The comment says both buttons deliberately open the same dialog. The -1 probably marks a general, non-specialized mode. Written as a literal, it only works if the dialog keeps treating -1 that way, and a reader can't tell what it means.

I'll pass RegularExpressionDialog.GENERAL_USE at both call sites. The dialog should define this constant, and it must equal -1 so behavior stays the same. I need to confirm that before relying on it. I won't add a local constant in this screen, because the meaning belongs to the dialog. Other screens that pass -1 would probably benefit from the same treatment, but that is separate work. A test should check that clicking either button still opens the dialog in the same mode as before.